The progress button reads its XML attributes using a styleable array that belongs to the AQI text view, and it reads each value by a hard-coded index (1 through 9). This only works as long as that borrowed array keeps its exact order. Reordering or adding attributes there quietly gives the button the wrong height, radius, colours, text or clickability, and nothing fails at build time. The button should read its attributes from a declaration of its own, by name. Every attribute a layout sets today must keep giving the same visual and behavioural result.

Right now `ButtonProgress` calls `obtainStyledAttributes` with `AqiTextViewStyleable.attrs` and then uses bare integers as indices. 4 is the height, 5 the radius, 7 the text colour, 6 the text resource, 2 the button background, 8 the progress background, 3 clickable, 9 the progress colour and 1 the inset. Each read follows the same pattern: `hasValue` with a default. The defaults are -1 for height, 0 for radius, `Color.BLACK` for text colour, -1 for the text resource, 0 for the background, `R.drawable.gradient_button_halt` for the progress background, true for clickable, `Color.WHITE` for the progress colour and 0 for the inset. The meaning of each number depends entirely on how that borrowed array is laid out. Nothing in this class states that layout, and the compiler cannot check it.

The root problem is that the button is tied to an unrelated widget's attribute table. Its indices are magic numbers, not generated constants. The other views, `AQI_TextView`, `AqiTextView` and `AQI_LearnMoreCardView`, are moving from the hand-kept `StyleableAttrs`/`AqiTextViewStyleable` arrays to `R.styleable` in the same sweep. If the button stayed on the old array, it would be the last thing that depends on it, and it would still be fragile.

The fix I want is a dedicated `ButtonProgress` declare-styleable, read through the generated `R.styleable.ButtonProgress_*` index constants. The obvious alternative is to keep the shared array and give the integers named constants inside this class. That still lets the index and the array drift apart, and it still ties the button to the text view's attributes. The generated constants come from the same declaration as the array, so they cannot disagree. The `AqiTextViewStyleable` import goes away because nothing in this file needs it.

The attribute declaration in the values resources has to exist with these names: `buttonProgressHeight`, `Radius`, `TextColor`, `Text`, `Background`, `ProgressBackground`, `Clickable`, `ProgressColor` and `Inset`. The formats need to match the getters. That means dimension for height, radius and inset, color for the two colours, reference for text and the backgrounds, and boolean for clickable. Layouts that use the button probably set attributes under whatever names the old array used, so they need a look. If a layout's names don't match the new declaration, the values will be dropped silently and the defaults will apply. Attribute names are global within an app, so I also need to avoid clashing with any existing declared attribute of a different format.

For edge cases, every default and every `hasValue` guard stays as it is, so an unset attribute behaves exactly as before. Index 0 was never read by the button, and nothing new is read now. Text stays a resource id read with `getResourceId`. A plain string in XML would still not resolve, which matches the current behaviour. The later reads of progress colour and inset happen after the button is set up, and that order is unchanged. `defStyleAttr` and `defStyleRes` are still passed through, so theme-level styles keep applying if they use the new names.

A test should inflate the button from XML with each attribute set to a distinct value and check what it resolves to. That covers height, radius, text colour, text, background, progress background, clickable, progress indeterminate tint and inset. A second case should inflate it with no attributes and confirm the defaults: black text, white progress tint, clickable true, the `gradient_button_halt` progress background and zero inset. That pins the mapping by name, so any future reordering of the declaration can't change behaviour unnoticed.